The view model key modules now hand out a boolean instead of a string, but their provide factories (starting with the dispute e-sign one) still promise a String and wrap the result in a null check. They should serve Boolean values that match the module, so the key bindings build again.

Right now CSHDisputeEsignViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to the static provide(), which passes CSHDisputeEsignViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. create() hands back the single InstanceHolder.INSTANCE. Since KeyModule.provide() probably returns a primitive boolean now, the String return type no longer matches. A primitive also cannot be null, so the null check has nothing to guard. Converting the boolean to a string would only hide the mismatch from whatever consumes these keys.

I am making the static provide() return boolean and call the module directly, dropping the Preconditions import. The class becomes Factory<Boolean>, and get() autoboxes the value. The class comment and the null-check comment describe the string-based design, so I am removing them. create() and InstanceHolder stay as they are. The same change has to be made in every other view model's key factory, such as PFPayFriends, MoveMoneyTab and NoBankAccounts. A test should check that get() returns the module's value and that create() returns the same instance on every call.